The shared colour and theme objects ColorPalette and ThemeColors live under the snackbar package, which misrepresents what they are. Callers across the product and reviews UI should get them from a dedicated theme package, so the design tokens sit where people expect to find them.

This reviews-related composable file imports ColorPalette and ThemeColors from the snackbar package, next to ComposeUtils, RatingType, StringRes and FlowChunks. The two objects are general theme tokens and not snackbar-specific, so they are being moved into a theme package. Every consumer then has to point at the new location. This file uses them the same way the other UI files do, so the only edit here is switching both imports to the theme package. The rest of the file keeps its content.

I am not adding typealiases back in snackbar as a bridge. That would leave two names for the same thing. Related files suggest the move also renames a member on ThemeColors from BodyFontSize to bodyFontSize, and a TintedButton parameter from text to title. I still need to check whether this file uses either of those. Dimensions still comes from snackbar in at least one place, so it does not move. A clean compile of the whole module is the real test.